The generated binding for the payment success screen is named PaymentSuccessBinding2. That numbered name is unclear and does not follow the Fragment...BindingImpl convention used by the neighbouring bindings in the mapper. It should be renamed to match its siblings so the screen's binding is easy to find and read.

Right now DataBinderMapperImpl imports PaymentSuccessBinding2. In case 31, when the tag equals "layout/fragment_payment_success_0", it constructs a PaymentSuccessBinding2. Any other tag throws an IllegalArgumentException naming fragment_payment_success. The neighbours follow a clear pattern, such as FragmentManagePatientsBindingImpl and FragmentPaymentHistoryBindingImpl. So this screen's binding should be FragmentPaymentSuccessBindingImpl, which still extends PaymentSuccessBinding and implements ClickListener.ClickCallback. Renaming the class means its public and private constructors change name too. The mapper only has to update its import and the constructor call. The tag check and the error message stay exactly as they are.

Other numbered bindings such as PermissionsBinding2 and PopularSpecialistsAllBinding2 look similar, but I leave them alone to keep this rename focused. Before finishing, I still need to search for any other reference to PaymentSuccessBinding2. A test should inflate fragment_payment_success and check that the mapper returns a FragmentPaymentSuccessBindingImpl. It should also check that a bad tag still throws with the same message.